The converter factory has dead code that makes it harder to read. There are empty loops over annotations in `stringConverter` and `requestBodyConverter`. `ResponseBodyConverter` has a misleading constructor parameter name. Clean these up without changing behaviour, so the converter logic reads plainly alongside the naming cleanup in the other networking classes.

In `BaseFileConverterFactory`, `stringConverter` loops over its annotations with an empty body and then returns null. `requestBodyConverter` does the same over the parameter annotations before handing off to the Gson delegate. Neither loop does anything, so each one suggests per-annotation handling that does not exist. The `ResponseBodyConverter` constructor calls its type parameter `baseFiledType`, which wrongly implies it is the `BaseFiled` wrapper type. It is just stored in `type`, so `dataType` describes it better. I'm not adding annotation handling to these methods, because nothing asks for it.

This is purely a cleanup. The return values and the delegate call stay the same. I'll check that every caller of `ResponseBodyConverter` still compiles, although a parameter rename affects only the constructor body. The same pass renames a few confusing names in other classes: `mContext`, `s` and `fragment`. No new test is needed. The existing request and response conversion tests should still pass unchanged, and they pin down that behaviour is untouched.